The track and station info code in Audio177572 uses helper classes named only with numeric suffixes (Audio177572$16, $17, $18, $19). That makes it hard to tell what each one does. Give them names that describe their role, with no change in behavior.

When the info dialog starts, Audio177572 builds a helper object. For a station URI that passes isNewHtml, it creates a station-info callback for StationInfoTask. Otherwise it posts a runnable that shows the item's info. For tracks, it passes a track-info callback to AssetInfoTask or the other task. If that setup fails, it posts a runnable that calls removeDialog(3) and shows a "unable to get track info" toast. All four helpers are named Audio177572$NN. The `$` looks like a nested-class name, but these are separate top-level classes, so the names read poorly and hide the intent.

I'll rename each class for what it does: StationInfoCallback, TrackInfoCallback, ShowItemInfo and ShowInfoError. I'll also drop the stale "referenced classes" comments. The constructors and fields (owner, item) stay as they are, so the call sites only need the new type names. I chose plain top-level names over nesting them in Audio177572 because that keeps the change to a rename and leaves field access the same. Other references to the old names elsewhere still need checking. Dialog id 3 and the toast behavior must stay the same. A test would check that a failed info fetch still dismisses dialog 3 and shows the toast.